The PIN login screen now needs a captcha dialog delegate instead of an image manager, but its Dagger component still hands the fragment an image manager through the old injector. As a result the fragment never gets a captcha delegate. Each injected PIN login fragment should receive the shared view model factory and its own fresh captcha dialog delegate, so the captcha dialog can be shown during PIN login.

Right now `injectPinLoginFragment` calls `PinLoginFragmentInjector.injectViewModelFactory` with `viewModelFactoryProvider.get()`. It then calls `injectImageManager` with a new `ImageManagerImpl` for every fragment. The fragment now holds a `captchaDialogDelegate` field, and the static setters for it live on `PinLoginFragmentMembersInjector`. So the component has to move to that class. The setter names there are unclear: `injectPinLoginHelper` writes `viewModelFactory` and `injectAnalyticsTracker` writes `captchaDialogDelegate`. I have to pair the arguments by what each setter assigns, not by its name. That means the view model factory goes to `injectPinLoginHelper` and a new `CaptchaDialogDelegate` goes to `injectAnalyticsTracker`.

That injector also has a constructor and `create` taking two providers plus `injectMembers`. I could build it with providers instead. But the component only holds a provider for the view model factory. The direct static calls keep the existing contract: one shared factory and one new delegate per injection, constructed inline as `ImageManagerImpl` was. The setters don't null-check, so the provider must not return null. I also update the imports and the comment above the calls. It still needs a look whether `ImageManagerImpl` or the old injector is used anywhere else. A test should inject two fragments and check three things: both fields are non-null, both fragments get the same factory instance, and each gets a distinct delegate.